In the market-visit retailer screen, the method that loads retailers and builds the alphabetical sectioned list puts all of its display logic inside a bare, unnamed brace block right after the if/else that picks the data source. The block does nothing. It only adds indentation, and a reader could take it for a leftover from a deleted condition. I want that method flattened so the null and empty handling and the list building read as ordinary method body code. Behaviour must stay exactly the same: same toasts, same visibility changes, same back-stack pops, same sections and count.

Right now the method fills `retailerArraylist` from an if/else. The else branch calls `DataBaseBuilder.getInstance().retailerDAO().fetchAllRetailer()`. After that comes a bare `{ ... }` block that holds everything else. Inside it, a null list hides `rlMain`, shows the "No data available." toast, pops the fragment back stack and returns. An empty list shows `llNoRecordFound`, hides `llBottomLayout`, `llSearchLayout` and `rlMain`, pops the back stack, shows the same toast and returns. Otherwise it makes `rlMain` visible, builds a `SectionedRecyclerViewAdapter` with one `MyRetailerSectionedAdapter` section per non-empty bucket for '0'–'9', then 'A'–'Z', then '#', sets it on `mRecyclerView`, and writes the size into `tvCount`.

The brace block has no condition, declares no variables that need scoping, and isn't a lambda or an initializer. It is just a nested statement block. So there isn't really a bug here. The problem is readability: the extra indentation level suggests a guard that doesn't exist, and someone tracing the flow can wonder whether a condition was lost. The `return` statements inside the block already return from the whole method, so the block doesn't limit control flow either.

I could wrap the body in a real condition, or pull it into a helper such as a separate section-building method. Either one would change the structure more than this cleanup needs, and a condition would invent logic nobody asked for. Removing the braces and dedenting by one level gives the same semantics with the least churn. That matters because this screen's behaviour (pop on empty, toast text) shouldn't move.

Scoping is the one thing to check before removing the braces. The locals declared inside the block are `list` (inside each for loop, so loop-scoped anyway) and `others`. I need `others` not to clash with a local of the same name earlier in the method, in the if/else or before it. The part of that if/else I'm touching doesn't declare one, but I'll look over the start of the method to be sure. Once the block is gone, `others` lives to the end of the method, which is harmless because it is the last use.

Nothing outside this method should need changing. The fields `rlMain`, `mAdapter`, `mRecyclerView` and `tvCount` are referenced the same way. The duplicated loops for digits and letters stay as they are. Merging them is tempting, but it is a separate change and could affect section order.

For tests, the key point is that behaviour doesn't change. With a null list the fragment should pop and toast without touching the adapter. With an empty list the no-record view should show and the other layouts should hide. With a mixed list, for example names starting with a digit, a letter and a symbol, sections should come out in digit, letter, '#' order and `tvCount` should equal the total size. If there is a fragment or instrumentation test for this screen, it should pass unchanged. Otherwise a compile plus a manual run on both data-source branches is enough.